In the arrow-angle calculation in Navigation.getAngle, the local variables are named backwards. The one called y holds the horizontal offset to the target, and the one called x holds the vertical offset. A comment is needed just to warn readers about it. Rename them so the names match what they hold. The computed angles must stay exactly the same.

Right now getAngle takes TargetX minus the hunter's X and stores it in y, and stores TargetY minus the hunter's Y in x. It then calls atan2 on the absolute values with the horizontal offset as the first argument. Three quadrant checks adjust Alpha, and the result in degrees minus 90 is returned. The math is fine. The problem is that each condition reads as if it tests the opposite axis, and the only guard against misreading is a comment saying the names are swapped. I'll rename them to dx and dy for horizontal and vertical and drop the comment, since it becomes redundant.

I'm not swapping the atan2 arguments or reworking the formula into something more conventional. That would risk shifting the angle the arrow image depends on. Every comparison keeps its exact form: >= 0 and > 0, < 0 and >= 0, < 0 and < 0. The boundary cases on the axes therefore still fall into the same branch. A test should pin the returned degrees for targets in each quadrant and on each axis, including a zero offset, and check they match what the current code returns.